The mic-permission helper talks to EventBus through unclear names: an imported class `c_2`, methods `a()`/`b()`, and an annotation `j(a = ...)`. It is hard to tell what it registers for or on which thread handlers run, and it does not match how the rest of the voice code uses the bus. It should use the library's standard, readable API, with the same registration behaviour and main-thread delivery.

Right now `init()` checks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. The comment says this is a register-at-most-once guard, so these are presumably the default-instance, is-registered and register calls. The two `onMessageEvent` overloads, for `ConfigDidChangeMessageEvent` and `ApplicationWillEnterForegroundEvent`, carry `@j(a = ThreadMode.MAIN)`, which by its shape is the subscribe annotation with a main-thread mode. I want each of these to read as what it is: `EventBus.getDefault()`, `isRegistered`, `register`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports should then name `EventBus` and `Subscribe`. The `ThreadMode` import already does.

This can't be done in this file alone. `VoiceInstructManager` posts through `EventBus.a().d(...)` and needs to become `EventBus.getDefault().post(...)`. Other callers probably follow the same pattern and still need a look, so that every subscriber and poster resolves to the same default bus. Mixing the two naming styles would leave the build broken or split across APIs. The behaviour must stay the same. The not-registered guard stays, so repeated `init()` calls don't double-deliver, and both handlers still run on the main thread and call `checkMicPermission()`. A test should call `init()` twice, post each event once, and assert that `checkMicPermission` runs exactly once per event on the main thread.